On the main screen, the home tabs are Weex pages. When one of them asks to pick a photo (the openURL call with "native//:loadPhoto"), the picker opens, but the result never gets back to that page. The page's callback is never answered, whether the user picks a photo or cancels, so the home pages cannot offer photo picking. The result should reach the home pages, and only the page that asked should answer. Another page on the same screen that never asked for a photo must not receive a reply, and must not crash.

MainActivity hosts one home fragment, and that fragment's child fragment manager holds the Weex pages, which are BaseWeexFragment instances. A loadPhoto request probably starts the picker through the activity rather than through the nested fragment. The result then lands in MainActivity.onActivityResult, and FragmentActivity's default handling does not route it down to those child pages. WXPhotoEventService, which holds the page's JSCallback and would answer with the photo or with WXEventModule.LOAD_PHOTO_CANCEL, is never called. Anything that starts the picker would need checking to confirm that routing.

I will override onActivityResult in MainActivity. It calls super first, then walks each top-level fragment and its child fragments and forwards the result to every page. I could instead track exactly which page started the request, for example with per-page request codes or by having the fragment itself start the activity. That would mean touching the module and event plumbing. Each page already owns its own photo service with its own stored callback, so forwarding to every page and letting each decide is the smaller change.

Forwarding to every page creates a new edge case. A page that never asked for a photo has a null mJsCallback. Today WXPhotoEventService.onActivityResult would invoke that callback unconditionally and crash. So the service must return early when it has no callback. The other branches do not check requestCode or clear the callback after answering. Whether a page that picked once could answer a later, unrelated result still needs a look.

The test should open MainActivity with two home tabs and get the pages' WXSDKInstance through reflection on mWXSDKInstance. Both instances collect answers into one list. First the second page calls openURL with the getUserInfo URL, which should produce one answer. Then the first page requests loadPhoto. The test returns RESULT_CANCELED with no data for the started intent. It then asserts exactly two answers, with the second being LOAD_PHOTO_CANCEL. That shows the requesting page got its cancel reply and the other page added nothing and did not crash.